The JSON payload we hand to the Lua `switchAccount` function is held in a variable called `loginurl`, in both the login path and the SDK `onLogout` callback. It is not a URL. It is a JSON object of login state (`open_id`, `channel_id`, `access_token`, `isLogout`), or only `isLogout` on logout. The misleading name makes the code harder to follow. Please give the variable a name that describes what it holds. The payload, keys and Lua call must stay exactly as they are.

In the login method, after logging `open_id` and `channel_id`, the code builds a `JSONObject` named `loginurl`. It fills it with URL-encoded `open_id`, `channel_id` and `access_token`, plus `isLogout` false. It sets `islogin` to true and passes the object's string form to `PlatformTool.javaCallLuaFunc("switchAccount", ...)`. In `onLogout` a second local, also named `loginurl`, carries only `isLogout` true to the same Lua function. The name probably comes from the URL encoding of the values, but the object itself is structured data, so it misleads anyone reading it. I'll call it `loginInfo` in both places. It covers the logout case too, where the object still describes login state through its `isLogout` flag.

This is purely a local rename. Both variables are method-local, so nothing outside these two blocks can refer to them. I keep the key strings, the `URLEncoder.encode` calls, the ordering around `islogin = true`, the existing comments, and the `JSONException` handling in `onLogout` untouched. The Lua side should see byte-identical JSON. There is no behaviour to test beyond checking that the build compiles. If anything, a test could pin down that `switchAccount` still receives the same keys and values for login and logout. I'll leave the other identifiers alone to keep the change focused.